In the reply message list, two things misbehave. Tapping "praise" on a reply row checks the wrong item's support state, so users can be told they already reviewed, or be let through, incorrectly. Pulling up to load more before the first load finishes leaves the list stuck refreshing. Both should behave correctly.

In the item click handler for R.id.tv_prise, the code checks entity.is_support == 0 before calling praiseComment(entity). Entities in this list can be headers or child rows. The child rows probably don't carry a meaningful is_support of their own, and the comment's state lives on entity.parent. So I'll read the flag from entity when entity.isHeader is true and from entity.parent otherwise. praiseComment(entity) still receives the tapped entity. Whether that method resolves the parent internally still needs a look, but I'm leaving its call unchanged here. A test should tap praise on a child row whose parent is already supported and expect the already_review toast.

In onPullUpToRefresh, load-more is guarded by adapter != null, and nothing happens when the adapter is null. That leaves the pull-to-refresh indicator spinning. In that case I'll call listView.onRefreshComplete() so the gesture resolves. A test should pull up before the first load and check that the refreshing state clears.